The UI code refers to the composer through a type called j40, and to state holders through names like fp0 and xv0. Nobody reading BranchFunction, the card classes or the runtime test can tell what these types are. Every composable lambda in the project opens by casting its composer argument, so the unclear name shows up everywhere. Each of these casts should use a readable composer type instead, consistently across the UI code and its tests, without changing any behaviour.

In BranchFunction, each case of the switch casts its scope argument to ee0 for case 0 and to fj for the others. It then casts composerArg to j40, unboxes the changed flags, and calls composer.N to decide whether to emit content. The type j40 says nothing about its role. Its use as the composer carried through every composable invocation is clear only from context. The same cast opens StageCard, OverPlanCard, MissedCard, MonthCard, RootScreen, RecordSheet, MeasurementsCard and the lambda in RuntimeTest. So this is a project-wide rename of the type, not a local fix. In BranchFunction I change every j40 cast to Composer. That covers cases 0 through 4 and the default branch, which handles every other index, negative ones included.

I keep the rename to the type name only. Method names on the composer such as N, V, K and f0 stay as they are, as do the cast order, the null check through getClass, and the flag arithmetic. Touching those would turn a mechanical rename into a behaviour review. The scope types ee0 and fj are also left for now; I'd rather rename one concept at a time. Nothing in BranchFunction uses the state holders, but the same sweep renames them in the other files: fp0 becomes MutableState, xv0 becomes MutableIntState, m21 becomes ProvidedValue, and aw0 becomes SnapshotMutableStateImpl in the test.

The declaration of the composer type itself has to carry the new name, or none of these casts will compile. I still need to check that nothing refers to j40 by its old name through reflection or keep rules. The existing RuntimeTest exercises a composer through setContent and group calls, so it should keep passing once its own casts are updated. That is what pins down that the rename left the composer's behaviour intact.